The recharge grid setup in RechargeDiscountFragment uses a layout manager variable named `gm1`, which says nothing about its purpose. The same numbered-name habit appears elsewhere, for example `span1` in MyPrizeFragment. Local names should describe what they hold so the view setup is easy to read and maintain, with no change in behaviour.

Right now the fragment builds a three-column GridLayoutManager for `mRvRecharge` and stores it in `gm1`. It enables smooth scrollbars and auto-measure on it, then hands it to the RecyclerView. Next to it, `cardAdapter` and `mRvCard` carry meaningful names, so `gm1` stands out. It reads like a leftover counter suffix and gives no hint which list it lays out. My fix is to rename it to describe its role, `rechargeManager`, matching the `mRvRecharge` field it belongs to. I could inline the construction into `setLayoutManager`, but the object is configured with two setters first, so keeping a named local is clearer.

The variable is only used locally in this block, so nothing outside the method depends on the name. The column count, scrollbar and auto-measure settings, fixed size, nested scrolling and item decoration all stay exactly as they are. I am applying the same kind of rename in MyPrizeFragment, where `span1` becomes `totalSpan`. No test is needed beyond confirming the build compiles and the grid still renders three columns.